CachedBean can only run a finished SQL string, so callers that need to filter by a login ID, receipt number or similar value have to paste that value into the SQL text themselves. That is fragile, since quoting and escaping are left to each caller. It also leaves CachedBean alone on the plain-string path while the surrounding data-access code is moving to parameterised queries. The class also extends the old sun.jdbc.rowset CachedRowSet, which newer JDKs do not ship. CachedBean should accept SQL with ? placeholders plus an ordered list of values, and it should build against the JDK's own cached row set.

Today CachedBean extends sun.jdbc.rowset.CachedRowSet. Its existing constructors load the driver class named by the "drivers" application property and take a connection from ConnectionManager by pool name. They run the SQL through a plain Statement, populate the row set from the ResultSet and free the connection, so the getters keep working after the statement and connection are gone. Because there is no way to bind values, any caller needing a WHERE condition has to build it as text. I want a third constructor that takes the pool name, the SQL with ? markers, and an Object[] of values bound in order. I also want to switch the superclass to com.sun.rowset.CachedRowSetImpl, which the JDK provides, so the class still compiles. Other code in the project is moving to PreparedStatement in the same way.

I'll mirror the existing constructor rather than refactor it. It keeps the same driver check and error message, logs the SQL when DevelopmentDebugFlag.DEBUG is set, logs the SQLState on an SQLException and rethrows it, and frees the connection in finally. Inside, I prepare the statement and call setObject(i + 1, params[i]) for each value. A null array counts as no parameters. I'll put the PreparedStatement in its own try/finally so it is closed even if executeQuery or populate throws. A shared helper would be tidier, but keeping the existing path untouched lowers the risk for current callers. A null element in the array goes straight to setObject. Some drivers may reject an untyped null, and I leave that to the caller.

Tests should check that values bind in order, that a null or empty array works for SQL without markers, and that rows can still be read after construction. They should also check that the connection is returned to the pool when the query fails. Every subclass of CachedBean still needs a look to confirm it compiles against CachedRowSetImpl.